On the create/edit live screen, a failed network submit does nothing: no message appears, and a retry probably stays blocked. Editing an existing live also fails to restore the saved end time alongside the duration. A failure should show a "please retry" toast and allow resubmitting.

When an existing liveModel is loaded, the code sets duration from end_time minus start_time and shows it in minutes, but it never sets endTime. Any later logic that reads endTime, probably the submit payload or a validation step, then sees a stale or default value. I assign endTime from liveModel.end_time there, next to duration. Whether the rest of the screen treats endTime as the source of truth still needs a look.

Both onFailure callbacks, the one for submitCall and the one for liveCall, are empty. The user gets no feedback. Because the call field keeps its reference, any "already in flight" check probably keeps refusing a second attempt. In each callback I clear the matching field and show "提交失败，请重试" through ToastUtil. I do this in the callback itself instead of adding a shared helper, since the two handlers clear different fields. A test should fail each call and check two things: the toast appears, and a second submit goes through.